The ruble currency constant is referenced in several inconsistent ways across the app. Some call sites use `CurrencyExtensions.RUB`, others `CurrencyExtensions.getRUB()`, which reads like Java interop instead of idiomatic Kotlin. Every Kotlin caller should refer to the ruble currency the same, idiomatic way. Behaviour should stay unchanged.

In this interactor, `CreateRefundParams` gets its amount as `MonetaryAmount(amount, CurrencyExtensions.RUB)`. The mock payment refund repository and the payment filters fragment instead call `CurrencyExtensions.getRUB()`. `CurrencyExtensions` probably comes from a Java-style holder, or from a Kotlin file facade or object being reached through its class name, which is why both spellings exist. The extensions package already offers top-level imports such as `formatBold`, `rounding` and `atStartOfDay`. So I will import `ru.quasano.kassa.core.extensions.RUB` directly and write plain `RUB`, rather than standardise on one of the two qualified forms.

The same swap is needed wherever `CurrencyExtensions` is referenced: the refund mocks, `ProductListView`, `ProductView`, `PaymentFiltersFragment`, and probably files beyond these. Any remaining `CurrencyExtensions` or `getRUB()` usages need a project-wide search, including Java callers, which may need a different access path. No test of this interactor is needed beyond the existing ones. The value passed must still be the ruble currency, so the refund amount keeps the same currency. A successful compile is the main check.